The game screen hands the WebView a JavaScript bridge named "wst" on every Android version. Before 4.2, a loaded page can use that object to run arbitrary app code through reflection. Older devices should not expose the bridge; newer ones should keep it.

Right now `PlayGame` enables JavaScript, allows scripts to open windows, and always registers itself as "wst" before loading the URL. On Android versions before 4.2, every public method of the bridge object is reachable from page script, including the ones inherited from `Object`. A page can therefore reflect its way into arbitrary code. From 4.2 on, only annotated methods are exposed. I considered removing the bridge entirely, but newer devices rely on it. So I will register it only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, and leave a short note explaining why.

The catch is that on older devices the game page will find no "wst" object. Any page script that calls it probably needs a guard, which still needs a look. Other WebView screens in the app should get the same check. A test should confirm the bridge is present on API 17 and above and absent below it.